The calendar screen marks the wrong days as Islamic holidays. It also seems to compute holiday dates in the month list from the wrong year. The underlines in the month grid do not line up with the real Hijri dates of the holidays. The holiday entries for the shown month can also be wrong. The view counts in Gregorian time, but holidays are defined by Hijri day and month, and the two are being mixed. Holidays should be matched and underlined using the real Hijri date of each grid day and the Hijri year of the month on screen.

Every place that builds a holiday's Hijri date calls toMusCalendar with the holiday's Hijri day and month, but passes calendar.getCurrentDate().getYear() as the year. That value comes from the Gregorian calendar view, so it is a Gregorian year. We get a Hijri date in a year more than five centuries off. This happens in three places: the month filter that collects holidaysInMonth, the day decorator, and the code that fills a holiday row. The decorator has a second problem. It takes the grid day's Gregorian day and month and feeds them to toMusCalendar as if they were Hijri fields. So the "Hijri date" of a grid cell has nothing to do with that cell's real date.

For the year, I want one helper, shownHijriYear. It converts the calendar's current date to an UmmalquraCalendar and reads its YEAR field. All three holiday-date calls should use it. I could keep reading the Gregorian year and subtract a fixed offset, but the two year lengths drift apart, so no constant works. Converting the actual date is the honest way. For grid cells, I should not go through toMusCalendar at all. I'll create an UmmalquraCalendar, set its time to day.getDate(), and let the calendar do the conversion.

A Gregorian month can cross a Hijri year boundary, and shownHijriYear only reflects the calendar's current date. So for holidays near the new Hijri year, the computed year may be the neighbouring one. In the decorator this is partly masked, because the holiday's YEAR is then overwritten with currentMuslimDate's year. Whether toMusCalendar treats its month as 0-based or 1-based still needs a look, because the holiday-date conversions still go through it. The decorator still compares only Calendar.DATE, and I am leaving that check as it is here.

Tests should cover a few things. A grid day whose Gregorian date converts to a holiday's Hijri day gets decorated. A day with only the same Gregorian day number does not. The holiday list for a shown month contains the holidays whose Hijri month matches the converted current date. The year passed to toMusCalendar is a Hijri year, not a Gregorian one.